View lookups in PlayDjActivity's initData still cast every findViewById result to ImageView, TextView, SeekBar or Button. Those casts are redundant and clutter the code. The lookups should be plain, type-inferred calls, with the same behaviour and no lint noise.

In initData, PlayDjActivity fetches six views: the cover image, title, name, time, seek bar and play button. Each result is wrapped in an explicit cast. On current Android APIs, findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant, and the IDE and lint flag them. I am dropping the casts and leaving the IDs and field assignments exactly as they are. Runtime behaviour stays the same, because a view of the wrong type would still fail on the assignment. Only the shape of the source changes.

The same cleanup applies across the project: activities, adapters' ViewHolders, dialogs and dialog fragments. A few spots elsewhere still keep a cast, and I will sweep those later. No dedicated test is needed. A successful compile plus opening the play screen to confirm the views bind is enough.